The data-binding classes for the delete dialog and its sibling layouts are hard to follow. Their comments refer to single-letter methods like c(), j() and o(). The static view-id table also has a name that differs from what Android data binding normally uses. Anyone comparing these classes with standard generated bindings or with the framework docs has to translate by hand. The names and comments should match the usual data-binding vocabulary so the classes read consistently.

In DialogDeleteBinding, the static SparseIntArray is called viewIdMap. It maps R.id.btn_dialog_cancel_delete to slot 1 and R.id.btn_dialog_ok_delete to slot 2. The constructor passes it to mapBindings with a view count of 3. The comments explaining dirtyFlags = -1 and invalidateAll() describe behaviour through j(), c() and o(). Those names tell a reader nothing, so the comments are only useful if you already know what they mean. The standard data-binding names are hasPendingBindings(), executeBindings() and requestRebind(), and the table is usually called sViewsWithIds. I'm using those names rather than inventing clearer names of my own, because anyone cross-checking against the ViewDataBinding API will expect them.

Behaviour must stay identical. The slot numbers, the count of 3 passed to mapBindings, and the -1 initial dirty flag all stay as they are. Only the field name and the comment text change. The field is public static, so I still need to check for any reference to DialogDeleteBinding.viewIdMap elsewhere before renaming. The sibling bindings (DialogEditBinding, the ItemShimmerAds classes, FragmentDocumentBinding) get the same treatment, including includedLayouts becoming sIncludes, so every binding reads the same way. No new test is needed for a rename. The existing build and any inflation test should still pass. A useful check is that a freshly inflated binding reports pending bindings until executeBindings() runs.